The quality-proxy tests make the user a premium buyer by writing a stored preference before the app starts. No real user gets there that way, and the test breaks or misleads as soon as that storage detail changes. The tests should reach the paid state the way a user does, by buying through the store once the app is running, so they check real behaviour.

Today `startWithTv` writes `iabPurchasedPremium` as true into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment`, then calls `start(null)`. This skips the purchase path entirely and ties the test to a preference key name. The other suites in this set are moving the same way: AdBlockTest, BrowseTest and CastTest stop seeding feature flags, though BrowseTest still seeds `showIntroDone`, and instead call the shared `purchased()` helper, plus `setting(...)` where a checkbox matters. I want this test to use that helper too, not keep a private copy of the preference write. So I call `start(null)` first and then `purchased()`, because buying needs a running activity. The connectivity setup with `LinkProperties` on 127.0.0.1 stays after that.

One edge case: for the short time between start and purchase the app runs as a free user. Anything it does on start for free users could probably leave a dialog open that the later `ShadowDialog` checks pick up, so that still needs a look. With the preference gone I can drop the `PreferenceManager` and `RuntimeEnvironment` imports. The other suites are also dropping `@RunWith(RobolectricTestRunner.class)`, so the runner probably lives on `AppTest` now, and I should confirm that before removing it here. The tests should still pin down that a buyer gets the quality choice and the proxy relay for the TV.